The role-info class passed to PDManager.updateUserInfo is spelled PDGanmeInfo, a typo that leaks into the public API. Every caller has to copy the misspelling, and it looks sloppy to anyone integrating the SDK. The class should carry the correctly spelled name everywhere it is used.

Right now updateUserInfo(PDGanmeInfo info, int type) in PDManager only logs the type and the info. ChannelAccessImpl holds a PDGanmeInfo field that it fills from the channel's game info and passes in with type 0. Since the misspelled name is in the public method signature, a plain rename is the only real fix. An alias or subclass keeping the old name would just keep the typo alive, and I don't expect outside code to depend on the old spelling. Still, I need to search the whole project for other references, including reflection, proguard rules and docs, because any one I miss breaks the build or fails at runtime.

The rename covers several places. The class file in com.obvanix.pd.config and its declaration change. The imports in PDManager and ChannelAccessImpl change. The parameter type changes. The mpdGanmeInfo field becomes mpdGameInfo, along with its comment in the RoleLevelUp handling. Behaviour should not change at all. The check is that everything compiles and that updateUserInfo still logs the same output for types 0, 1 and 2.